The map save/load and tile-scrolling code in CLevel is harder to read than it needs to be. Some locals have names that say nothing, such as `charAt` and `read`. Some temporaries only copy a field before it is used once. `backBuffer` is set to null a second time right after it was already cleared. Several explanatory comments mention `bufferWidth` and `cameraX`, which are not the fields the code assigns. I want this tidied so the comments match the code and the logic is easy to follow, with no change in behaviour.

The code itself works; the problem is how it reads. When a string is written out, each char goes into a local called `charAt`. That name repeats the method that produced the value and says nothing about the value. In the map loader, the first byte of the stream goes into `read`. The comment next to it explains that this byte either signals two-byte dimensions or is the width itself, so `firstByte` fits that comment much better. I am renaming these two locals to `ch` and `firstByte`. Nothing else touches them, so the rename is local.

There are three throwaway temporaries. `bytes` only copies `CLevel.mapBytes` so it can be passed to `readByteArray` in the non-overlay case. `previousColumn` and `previousRow` only copy `CLevel.drawnColumn` and `CLevel.drawnRow` into `columnLimit` and `rowLimit`. Nothing changes those fields between the copy and its single use. The very next statements read `CLevel.drawnColumn` and `CLevel.drawnRow` directly to compute the shifts. Reading the field inline therefore gives the same value and makes the limit and shift lines look alike. I keep the ternary on `dualLayer && layer == 1` exactly as it is, so the overlay still gets `overlayBytes`.

The comments are the part that actively misleads. The clip-width example says `bufferWidth` is 316, but the code assigns `clipWidth`. The camera comments say `cameraX`, but the assignments go to `scrollX`. A reader searching for those names finds nothing, or finds something else. I am fixing only the names. The numbers in the examples stay as they are: 300 pixels with 16-pixel tiles leaving 12 and giving 316 and 19 columns, 20480 minus 20480 giving 0, and 400 divided by 16 giving column 25 in slot 4 of 21.

In two places, in the setup path and in the teardown path, `backBuffer = null;` appears unconditionally right after a block that recycles the bitmap and already sets it to null. Before I delete the extra assignment, I need to confirm the guard on that block. It is probably a `backBuffer != null` check. If it is, the field is null on both paths and the extra line does nothing. In the setup path, the following `if (backBuffer == null)` then still always runs and recreates the bitmap. If the guard turned out to test something else, the unconditional null would matter, and I would leave it in. `drawer = null` and the nulling of the other caches stay as they are.

I am not changing the byte format, the one-byte versus two-byte width rule, the char-width handling for `charBytes >= 2`, or any cache arithmetic. Nothing outside these methods should need to change, because every name I touch is local or lives in a comment.

Since the aim is zero behaviour change, a test should pin down what already works. One check is a round-trip: a map written out and read back gives the same `mapCols`, `mapRows` and tile data. That should hold for a small map with the one-byte header, such as 20 by 15, and for a map whose header starts with the zero byte. It should also hold for both the single-layer and dual-layer byte paths. For strings, a test should confirm that chars above 255 come back intact when `charBytes` is 2. For scrolling, moving the view forward by a few columns or rows should redraw only the new columns or rows and should not shift the cache slots. Setup and teardown run repeatedly should leave no stale bitmap behind.